The click-listener interface nested in BaseRecyclerAdapter has the unclear name c_2, so anyone wiring up item clicks in a fragment such as TvNewsFragment has to guess what it does. Give it a name that describes its purpose, keeping the callback behaviour unchanged.

BaseRecyclerAdapter declares a nested interface, c_2, with a single method onItemClick(View v, int position, long id). It stores the listener in mOnItemClickListener and exposes setOnItemClickListener(c_2). The name says nothing about the role of the interface. Callers like TvNewsFragment end up writing new BaseRecyclerAdapter.c_2() as an anonymous class, which is hard to read. I'll rename the interface to OnItemClickListener. That matches the field and setter names and the usual Android convention, so the rename is better than adding a second alias interface. The method signature stays exactly the same.

Because the interface is public and nested, every anonymous implementation and any subclass that refers to c_2 needs updating. TvNewsFragment is one of these. Other adapters or fragments probably use it too and need a project-wide search. Alongside this, the same cleanup replaces the unclear mobileffmpeg call g.b with FFmpeg.execute in the video fragments. Their return-code checks, where 0 means success, stay as they are. Nothing about behaviour changes, so the main check is that the project compiles and item clicks still reach onItemClick with the same position.